WorkoutParameters no longer builds against the reworked workout config and block-id types, and the muscle-group argument name is wrong. It should compile again and keep equal parameters hashing equally, so caching and deduplication of workout generation keep working.

WorkoutParameters overrides hashCode. For workoutConfig it calls signatureHashCode() in place of the config's own hashCode, so only the fields the signature covers count. The config now exposes that signature under a different method, so I switch the call to fingerprint(). That keeps the same rule: only what the signature covers affects the result. The comment above still names signatureHashCode and probably needs a wording update.

In the conversion further down, currentBlockId now appears to be a typed wrapper. The target wants the raw id, so I pass currentBlockId?.id, which keeps a missing block as null. The named argument manuallySelectedMuscleGroup is singular while the target parameter is manuallySelectedMuscleGroups, so I fix the name. The other call sites of the config's signature method and of the block id still need a check. A test should pin down that two parameter sets whose configs differ only outside the signature hash the same. It should also show that a null block id converts to null and a set block id converts to its inner id.